The payment background tasks draw their per-call keys from several overlapping seed helpers in the shared utility package, and each call site talks to the character codec through its own inconsistent pair of method names. The utilities are being folded into one seed source and one codec interface, and the superseded helpers are going away. This task, which updates the PayU ID, still depends on the old helpers and names, so it will stop compiling. It needs to move to the consolidated utilities, with unchanged behaviour, so the old helpers can be deleted across the project.

Right now `UpdatePayUIdTask.doInBackground` decodes a handful of strings: the key of the success flag, the environment URLs, the request type, and the success and failure texts. For each one it derives a short key from a seed, walks a `CharCursor`, and for every character asks `ByteCodec.select` for a codec, calls `toValue` on the encoded char, mixes in key-dependent offsets, and converts back with `fromValue`. The seeds come from three places: `RandomSource3.getSeed()`, `Seeds.getCachedInt()`, and `SeedHolder`, which is already imported. That is why the file imports `RandomSource3` and `Seeds` next to `SeedHolder` and `SeededRandom`.

The need comes from the shared utility layer. The seed providers are being merged into `SeedHolder.getSeedInt()`. The codec's per-character pair is being settled as `shift` going in and `decode` coming out. Neighbouring tasks such as `SaveEventImpressionTask`, `GlobalVaultVerifyOTPTask` and `PayUVerificationPoller` are moving the same way, from their own mix of `Seeds.seed()`, `PcgRandom`, `CharCodec` and `toInt`/`fromInt`. Once `RandomSource3` and `Seeds` are removed, this file breaks unless it follows.

The fix is mechanical. Every `RandomSource3.getSeed()` and `Seeds.getCachedInt()` becomes `SeedHolder.getSeedInt()`. Every `codec.toValue(...)` becomes `codec.shift(...)` and every `codec.fromValue(...)` becomes `codec.decode(...)`. The two dead imports go. I am deliberately not simplifying the arithmetic around these calls: the bitwise-add loops, the `(a & b) + (a | b)` additions, and the mask constants. I could reduce them to plain expressions, but that would widen a rename into a rewrite and make it harder to see that nothing else moved. The same goes for `SeededRandom`. I leave its import alone for now, though I still need to check whether anything in the rest of this file uses it. If nothing does, it can go in a later cleanup rather than being guessed at here.

On equivalence, the main question is whether `getSeedInt()` returns the same value the old providers did. The keys are XORed with that seed, so a different value would change any decoded output. In this file, though, every cursor shown is built over an empty string and every output array has length `"".length()`. The decode loops never run, and the resulting strings are empty whatever the seed is. The seed calls are still evaluated, so what matters is that `SeedHolder.getSeedInt()` has no surprising side effects compared with the old calls. That is worth a quick look in `SeedHolder`. Likewise, `shift` and `decode` should be pure renames of `toValue` and `fromValue` on `ByteCodec`. I need to confirm that in `ByteCodec` rather than assume it.

Beyond this file, the removal of `RandomSource3` and `Seeds` only works once every caller in the project has moved. The other tasks and the poller are part of the same sweep, and I should search for remaining references to both classes and to the old codec names before deleting them. `PayUVerificationPoller` also switches from `util.CharCodec` to `app.util.ByteCodec` and to `KeyTable.resolveHash()`, which suggests the codec and key-table surfaces are converging too.

For tests, the first gate is that the project compiles with `RandomSource3` and `Seeds` gone. A behavioural test should run `doInBackground` against a stubbed response and check that the same `PayuResponse` comes back as before: the same code on success, the same handling on failure, the same request target. A small unit test on `ByteCodec` should also pin down that `decode(shift(c))` round-trips for each codec `select` can return, since every call site now depends on that pair.